The security settings composable has misleading names that make it hard to maintain. The snackbar host is called as if it held lock state, the navigator is named after a PIN route, and in the second variant the transaction's id is just called "name". The class comment says variant 1 is a scaffold with a dialog callback, but it is actually the "Delete" button of the transaction delete dialog. I want names and the comment to say what each value really is, with no change in behaviour, so the next person reading or changing this code is not misled.

SecuritySettingsContent is a Function2 with two variants chosen by the variant field. Variant 0 comes from the first constructor and draws the security rows of the settings screen. It builds remembered actions: NavigationAction with bytes 26, 27 and 28 for changing, turning off or setting the PIN, and UnlockAction for the fingerprint and screen-lock switches. Variant 1 comes from the second constructor. It remembers a DeleteTransactionAction and passes it as the click handler of ButtonsAndLayers.TextButton. Both variants share the fields coroutineScope, a SnackbarHostState, a Navigator and stateHolder, and they put their differing inputs into parameter and extra.

The problem is only naming. The SnackbarHostState field is called lockState, yet apart from the composer.changed checks it is only ever passed to UnlockAction and DeleteTransactionAction as the place to show messages. The Navigator field is routePin, but variant 1 uses it for something that has nothing to do with a PIN, and even in variant 0 it serves several routes. The String that variant 1 stores in extra is named name, though it is the id of the transaction to delete. The local rememberedDialog and the comment about a "dialog callback" suggest the remembered object opens a dialog, when it is the delete action behind the button. The class Javadoc repeats the scaffold story. Each of these sends a reader looking in the wrong place.

I will rename lockState to messageBar, routePin to navigator, name to transactionId, and the locals to rememberedDelete and deleteAction. I will also rewrite the Javadoc so it says variant 0 is the settings screen's security rows and variant 1 is the delete dialog's "Delete" button. The naming matches what the transaction details code is moving to, where the consumed Navigator and SnackbarHostState become navigator and messageBar. The code also suggests a bigger move: splitting the two variants into separate classes, since they share a type only because of the variant switch. I am not doing that here. It would change constructors and call sites in other files and put the remembered-slot behaviour at risk. A rename keeps every call and its order exactly as it is.

That order is the edge case I have to watch. The comments say rememberedValue calls are read by position and that every changed or changedInstance call must run, which is why the non-short-circuit | is used. When I touch the variant 1 block, the five checks must stay in the same order: coroutineScope, container, the id, the snackbar host and the navigator. Each must keep the same method, changed for the id and the host and changedInstance for the others. The arguments to DeleteTransactionAction must keep their order too, ending with the byte 3. In variant 0 the same applies to the NavigationAction bytes and the UnlockAction arguments.

The fields are public, so anything outside this class that reads lockState or routePin directly would break. I still need to search the project for such reads and update them. The constructor parameter types and their order do not change, only the parameter names, so the callers in the settings screen and the transaction UI should compile as they are.

Since the behaviour should not change, a test should pin down behaviour. Composing variant 0 with pinSet true and false should still show "Change PIN", "Unlock with fingerprint" and "Turn off the PIN", or "Set a PIN", and recomposing with the same inputs should reuse the remembered actions. For variant 1, clicking the button should still invoke DeleteTransactionAction with the given transaction id, snackbar host and navigator. Beyond that, a clean build of the whole project confirms no stale field references remain.